Toast calls in the friend list adapter pass a bare 0 as the duration argument instead of the named Toast constant. Lint flags this, and a reader has to know that 0 means a short toast. The same literal is used in the add-friend, friend list and progress screens. Every toast in the adapter should state its duration by name, so the intent reads plainly and the warning goes away. Messages, timing and when each toast appears must stay exactly as they are today. This should be done consistently with the matching screens.

In FriendAdapter every Toast.makeText call ends with a plain 0 as the duration. That covers the network failure callbacks, the catch branch for a non-JSON reply, the "没有可用红包" message when the result is an empty string, the libaoBean message when the state is not success, the "红包" toast for an empty list in showLibaoList, and both branches that show baseBean.getMsg(). Toast.LENGTH_SHORT has the value 0, so behaviour is correct. Lint still complains, though, because the parameter is annotated to take one of the named duration constants, and a bare 0 says nothing about intent.

The fix is to put Toast.LENGTH_SHORT wherever 0 is now. I keep the short duration rather than moving any of them to LENGTH_LONG. That would change what users see, and nothing in this task asks for it. I also leave a small helper for showing toasts out of scope. It would touch more code than needed and would not fit the other screens, which call Toast.makeText directly. The text arguments stay as they are: string resources, literal Chinese strings and server messages. Context handling also stays the same, including the cast of context to BaseActivity for dismissProgressDialog. The two branches on baseBean.getState() currently show the same toast. I leave that duplication alone, since merging them belongs to a separate cleanup.

The same literal appears in AddFriendActivity, JinduActivity and FriendActivity, including one getApplicationContext() call in FriendActivity. Those files get the identical substitution so the codebase is consistent. After that, other callers of Toast.makeText in the project probably still need a search for leftover 0 literals.

There is nothing runtime to test, because the value passed is the same. The useful checks are that the project compiles and that lint no longer reports the wrong-constant warning for these calls. A quick manual pass through the red-packet flow would confirm that the toasts still appear with the same short duration: the network failure case, the empty-result case, and the send result.